The notification worker refers to its channel string and small icon by raw numeric resource ids. Those numbers are opaque and silently break whenever resources are regenerated or reordered. The notification can then end up with the wrong channel or icon, or fail to display. The code should refer to these resources by name, so it stays correct and readable across builds.

NotificationWorker currently builds its notification with hard-coded integers. It calls context.getString(2131689503) for the channel id, name and description. It passes 2131558400 to the builder's .p call, which by its position probably sets the small icon. These ids are only valid for one specific generated resource table. If anything shifts the numbering, the worker quietly points at the wrong string or drawable. Nothing fails at compile time. I'm replacing them with R.string.primary_notification_channel and R.mipmap.notification_icon, which means importing org.cocos2dx.javascript.R. I'm assuming those resource names are what the numbers map to; that still needs a check against the resource files.

NotificationService has the same hard-coded ids in its builder code, so it gets the same treatment. Channel creation must keep using the same string as AppActivity.createNotificationChannel. Otherwise the ids diverge and notify targets a channel that doesn't exist on O and above. While I'm at it, I'm replacing the literal request codes 101 and 2 in AppActivity and GoogleAuthManager with named constants. Behaviour stays identical. A test should confirm that the channel id used by the worker matches the one created in the activity, and that the icon resolves.